Our shared-preferences calls pass a bare 0 as the file mode, so readers have to rely on a nearby comment to know that 0 means private mode. Please make the intent readable from the call itself, with no change in how the preferences files behave.

AppiePreferencesImpl opens "appie.prefs" in two places. One is the Context constructor, which opens it at once. The other is the lazy, synchronized getPreferences, which goes through contextProvider when preferences is still null. Both pass the literal 0, and the constructor carries a comment explaining that mode 0 is private. The StorageModule binding that opens "prilanix-config" does the same thing. A magic number leaves the meaning to the comment, and it makes a grep for private-mode usage miss these calls.

Context.MODE_PRIVATE is the framework's named constant for that value, so switching to it keeps runtime behavior identical and only improves clarity. I'm using the framework constant rather than defining our own, because Context is already imported wherever these calls sit. Both paths in AppiePreferencesImpl have to change together so they don't drift apart, and the Koin module needs the same edit. No new test is needed. Existing preference tests should keep passing unchanged, since file names and behavior stay the same.